The deposit-from-card screen contract still extends the old BaseView type. The rest of the MVP layer is moving to the LoadableView view type in com.ixrerex.app.core.mvp. DepositContract.View should follow, so the deposit screen compiles against the same view base as the other contracts.

DepositContract.View currently extends ErrorView and BaseView. Other contracts such as RegularMobileContract and CardsContract are switching their view base to LoadableView in com.ixrerex.app.core.mvp. ResultDelegate's showResultRes and showResultText are switching their view parameter from BaseView? to LoadableView?. DepositPresenter's progress composition is switching to RxUtils.progress<LoadableView>. If the deposit contract kept BaseView, those call sites would probably no longer type-check, because the presenter passes its view where a LoadableView is now expected. So the smallest consistent fix is to change the import and the supertype here. The contract's own methods, showCards, getAmountText and getAvailableBalance, stay as they are.

I want the supertype replaced rather than adding LoadableView alongside BaseView. A second base would keep the old type alive and blur which interface supplies the loading and message methods. Whatever class implements DepositContract.View, probably a fragment or activity, still needs a look to confirm it satisfies LoadableView. The test that matters is that the module compiles. Beyond that, the deposit flow should still show progress and its error and success results.